The paywall's purchase flow no longer builds because the purchase-result logging helper it calls is being reworked, and its three call sites (success, error, cancellation) name the helper's parameters, which they can no longer rely on. The flow should compile again and keep logging the same result code, product details, paywall design, native source and source for every outcome, so purchase analytics stay correct.

In `purchaseFlow`, each branch of the `when (result)` calls `PurchaseEvents.logPurchaseResultDefault` with named arguments: `errorCode`, `skuDetails`, `paywallDesign`, `nativeSource` and `source`. The success branch passes 0, and the error and cancelled branches pass `result.code`. Then each branch does its own follow-up: `onProcessed`, `onClose`, or just `showContent()`. The helper is changing elsewhere, probably so that these parameter names no longer exist or can no longer be used at the call site. The Kotlin named arguments are what stop compiling. The simplest fix that leaves the helper's new shape alone is to pass the same values by position, in the order the named calls already used. I don't want to add a wrapper or keep the old names around just for this file.

The risk with positional calls is a quiet slot swap. `nativeSource` and `source` may well share a type, so a mismatch there would compile and log wrong data. Before relying on the order, I need to check the reworked signature: code, product details, design, native source, source. Other callers of the helper probably need the same treatment, and I still need to look for them. A test should drive each of the three outcomes and confirm the logged event carries the right code (0 on success), along with the right design and the two sources in their proper fields. It should also confirm the callbacks and content restoration behave as before.